On several screens, a label and its value (the booking total and its title, account fields, order and transaction rows) can end up crowded together instead of sitting apart on the row. The booking screen's tests should catch this when the total's title and amount do not stand clearly apart.

The booking test waits until the totals text reads the discounted amount after the coupon "FIX100" is applied. It checks only the text, not where it is drawn, so the title (textView24) and the amount (totals) could touch and the test would still pass. Other tests are gaining the same kind of check, so I am using the shared drawn helper from the test base instead of measuring view bounds myself. It returns the left and right edges of a laid-out TextView's first line in window pixels. Those are the glyph edges, which matter here because the view box may fill the whole row while the text inside sits close to its neighbour.

The check requires the amount to start more than 20 pixels after the title ends. This assumes the booking screen is laid out left to right in the test's default locale. The account row uses a larger gap of 100, and a separate fa-qualified test covers right-to-left. I place the assertion right after the total settles, so the layout has run and both views have a text layout. A null layout there would probably mean the screen was never laid out.